The expert's own home screen and the scheme income screen have no test coverage. Today nothing checks that an expert opening their home sees their recent record ("近10场中7") and the counts on the all/free/paid tabs, or that the home loads each of the three scheme lists from the server. Nothing checks that the income button opens a screen listing each earning as "home vs away" with a "+cost" amount either. I want a Robolectric test for this path so that later regressions in these screens get caught before release.

ExpertJobsTest already uses login, answer, start, waitUntil, laidOut and the fake BackendServer to drive expert screens such as authentication and the scheme steps. SchemeExpertMenuActivity and SchemeIncomeActivity are not covered. Going by its views, the home fills a rate label and three tab buttons from the getspecialistdetail response. It probably asks that endpoint once per tab with a different Flag. The income button, scheme_expert_right2, starts SchemeIncomeActivity, which calls getschemeincome and binds rows through its presenter's adapter.

I'll add one test that follows the user's path. First I log in as "8" and stub getspecialistdetail with a rate of [10,7] and counts of [5,2,3]. Then I start the home with uid "8" and todo 1, and wait until scheme_expert_zz_rate reads "近10场中7". Checking the buttons comes next: btn3 should read "全部 5", btn1 "免费 2" and btn2 "付费 3". That mapping is the part most likely to drift, because the button numbering doesn't follow the order of the count array. For the three list loads, I won't count raw requests. Request order and retries could make that flaky, so I'll collect the distinct Flag values from the getspecialistdetail bodies into a TreeSet through a small helper. Then I wait until three flags show up and assert they are exactly [1, 2, 3]. The helper parses each record body as JSON and uses optInt, so a body without Flag would show up as 0 and fail the assertion rather than crash.

After that I stub getschemeincome with one row where Cost is 18 and the team names are 主队 and 客队, and click the income button. I take the next started activity from shadowOf(home) and start it for real, so the test uses the same intent extras the home sends. I then wait for the adapter count to reach 1. The RecyclerView has to go through laidOut before findViewHolderForAdapterPosition returns anything; otherwise the holder is null. The row should read "主队 vs 客队" in item_scheme_income_tv2 and "+18" in item_scheme_income_tv3. If the sign or the separator format changes, this assertion catches it.

This needs imports for both activities and uses fully qualified names for RuntimeEnvironment, JSONObject and the java.util collections so the import block stays small. No production code changes. If these assertions fail, that points to real bugs to fix separately. The getIntent extras and getPresenter/getListView accessors are probably already public, but that still needs a look.